The reporting helpers build their parameter maps in one-letter locals named `p`, which tell a reader nothing about what the map holds. Related code has the same habit. Give these descriptive names so the reporting code reads clearly, and keep every event, key and value exactly as it is.

Today `reportClickEvent` and `reportExposureEvent` each copy the incoming params with `toMutableMap()` into a local `p`. They set `p["eid"]` to the element id, so it overrides any caller-supplied "eid", and then hand `p` to `ElementReporter.reportEventWithView`. The name `p` is fine in a three-line function, but it matches nothing else nearby. The same pattern shows up in `reportCustomEvent` and in a few other spots with `s`, `f` and `t`. I'll rename the map to `reportParams` in both helpers and use that same name in `ElementReporter`, so the reporting path reads the same everywhere.

This is a pure rename, and I'm not tempted to go further. I could fold the copy-and-put into something like `params + ("eid" to elementId)`, but that would only reshape the code without adding anything. The comment about "eid" overriding still holds, because the put still happens last. Nothing outside these functions sees the local, so no caller has to change. A test should confirm that the click and exposure events still carry the caller's params with "eid" replaced by `elementId`, and still go out under "dt_clck", "dt_imp_end" and so on.